The payment caller still points its requests at the old uppercase endpoint constants. The rest of the networking code is moving to the newer URL field names. Payment submission, payment-token requests and the payment settings fetch should use those fields so they keep building and reach the intended endpoints.

Right now `submitPayment`'s body posts to `Apis.SUBMIT_PAYMENT`, `requestPaymentToken` to `Apis.PAYMENT_TOKEN`, and `fetchPaymentSettings` to `Apis.PAYMENT_SETTINGS`. The other callers (support, report, comments, login, signup, recording and more) are switching to camelCase `...Url` fields on `Apis`. Leaving this class on the old names probably means it either stops compiling or targets stale paths. I could keep the uppercase constants as aliases, but that leaves two names per endpoint, so I point each call straight at the new field: `paymentUrl`, `clientTokenUrl` and `redeemAddUrl`.

The last mapping needs a look. "redeemAdd" does not obviously read as "payment settings", so I should confirm it is the endpoint the settings response model expects. The request bodies stay as they are, including the "amt" key for the token call. A test should assert the URL each of the three methods posts to and the exact parameter keys it sends.